The shared title-bar and number-formatting helpers now use clearer method names, and the rent dispatch order detail screen still calls the old ones, so it no longer builds. The screen should compile against the renamed helpers and behave as before: the same title, the History action hidden until the detail decides, and the same formatting of order fee and total mileage.

Right now `initTitleBar` sets the title through `ActionBarTitleHelper.initTitle` and takes the right-hand text view through `getRightTextView`. It hides that view as History and fills in its text. In the completion callback, `orderFee` and `dtlOrderMileage` are formatted with `MapUtils.formatNumber`, but only when they are non-empty and not the literal "null". If parsing throws, the raw server text stays and the error is logged under "RentDiaoduSendingDetail". The helpers are being renamed to `bindTitleBar`, `getRightTitleView` and `formatTwoDecimals`, so these calls have to follow. The SC variant of this screen, the WeiBao screens (for `ToastHelper.showToast`) and other callers move in the same sweep.

This is a pure rename at the call sites. I don't add a deprecated alias on the helpers, because keeping two names leaves the ambiguity the rename is meant to remove. The guards and try/catch around the formatting stay exactly as they are. I still need to check that `formatTwoDecimals` gives the same output `formatNumber` did, for example for whole numbers and for rounding. A test should load an order detail and check the fee and mileage text, including the "null" and unparsable cases. It should also confirm the History view starts out GONE and shows the history string.